On the seven- and nine-seat live room screens, tapping an empty seat should send an invite when the room owner taps it and an application when anyone else does. Today the seat view decides by comparing the current user's id with the name of the music now playing, so owners probably send applications instead of invites. The seat view also needs to work with the shared room callback and the real image library, as the new angel seat view already does. Seat covers should still load centre-cropped with small rounded corners.

Today `LiveSevenSeatNineItemView` handles a tap on `seatContainer` only when no user is bound and `seatIndex` is neither empty nor "0". It then reads `GiftMusicManager.instance().currentMusicName()` and, if that is non-empty and equals `UserSession.getUserId()`, calls `onInviteSeat`; otherwise `onApplySeat`. A music name almost never equals a user id, so the owner ends up applying for a seat in their own room. The comment above the handler even describes this as comparing the music name to the user id. What it should compare is the room owner's id. The shared seven-seat base activity now records the owner anchor in `GiftMusicManager` when the live UI starts, and the new angel seat view makes the same check through `getInstance().getOwnerUid()`. I will use that call here so both seat views behave the same way.

The listener is a `LiveRoomCallback`, and its methods are now called `onSeatRoseClick`, `onSeatInvite` and `onSeatApply`; the angel seat view already uses those names. The old `onItemClick`, `onInviteSeat` and `onApplySeat` calls must move to the new names. `onRootClick` is reached only from the rose button's click listener, so it forwards to `onSeatRoseClick`, and I will fix the comment that still says it goes to onItemClick. The callers in the room activities implement `LiveRoomCallback`, so their overrides probably need a look to make sure they match these names.

The accessor `getSeatShortUserInfo()` becomes a read-only `seatShortUserInfo` property backed by the private `seatUserInfo`. Kotlin callers then read it the same way they read it on the angel view. Java callers still see `getSeatShortUserInfo()`. One thing to check is that the cover-loading block already has a local or parameter named `seatShortUserInfo`. Inside that block the name will shadow the new property, which is fine because both refer to the same user.

For images, I point the imports at Glide. `ImageLoader2` is aliased to `Glide`, `RoundedCorners` comes from Glide's bitmap package, and the name `CrossFadeFactory` is kept as an alias for Glide's `CenterCrop`. This keeps the call sites short and leaves the centre crop in place. Glide's `apply` takes request options, not a list of transformations, so both cover loads switch to `.transform(CrossFadeFactory(), RoundedCorners(4))`. Centre crop runs first and then corners of 4 are rounded, for both the resized avatar URL and the default avatar chosen by `DefaultAvatar.forSex`. An alternative is to spell out `Glide` and `CenterCrop` at each call site. That would change more lines for no behavioural gain, so I prefer the aliases. The odd alias name is unclear, but renaming it is separate cleanup.

A test should pin down the empty-seat tap. With an unbound seat at index 1 and the owner's id equal to the session user, it should call `onSeatInvite("1")`. With a different owner id, or an empty one, it should call `onSeatApply`. Seat "0", an unindexed seat, or a seat with a bound user should call neither. Tapping the rose button on a bound seat should deliver that user to `onSeatRoseClick`, and `seatShortUserInfo` should return the bound user, or null after a reset.